The HKEX futures table can crash, or bind the wrong contract, when a row is drawn or tapped while its list of visible rows is being changed from another thread. The bounds check and the fetch of a row happen as two separate steps, so the list can shrink between them. Row binding, row taps and cell taps should each read the row consistently, and should fall back to "no option" when the index is out of range, rather than throwing.

Today bindRowHolder, onRowClick and the cell-click branch each compare rowIndex against visibleRows.size() and then call visibleRows.get(rowIndex) with no coordination. If another thread clears or rebuilds visibleRows between the size check and the get, the get can throw an index-out-of-bounds error, or return an element from a half-updated list. The past-the-end case already means a null option: the binding path then uses a null quote, and the click paths skip opening the ticket. I want that behaviour to hold even while the list is being updated.

The smallest fix is to make the check and the fetch one atomic step by locking on visibleRows itself. That only works if the code that mutates visibleRows also locks on that same object. I still need to check the writers, probably in the refresh and sort paths, and wrap them too if they do not. Copying the list to a snapshot on each bind would cost an allocation per row. Switching to a concurrent list type would be a larger change. I keep the lock narrow: quoteStore.getQuote and all holder work stay outside it, so UI work never holds the lock.

The sort-header branch of the cell click does not read visibleRows, so it stays as it is. A test should mutate visibleRows from a background thread while these three methods are called repeatedly. It should check that no exception is thrown, and that an index past the end still yields a null option.